The country/region search box does not match names that contain capital letters. Typing "china" does not find "China", and in practice most names start with a capital. Name matching should ignore case, so that lowercase input finds the capitalised names users expect to see.

In filterData, an empty string restores listCached. Otherwise each City is kept when its name contains filterStr, or when characterParser.getSelling(name) starts with filterStr. The comment above this says the text is lowercased, so the input probably reaches this method already lowercased. The name side, though, is compared as-is with indexOf. That means the name check only matches a capital letter if the user types the exact casing, which the lowercased input never will. The simplest fix that fits this is to lowercase the name too before the contains check, and to update the comment so it says both sides are lowercased.

I'm leaving the getSelling branch alone. I'm not sure what case it returns, and that needs a quick look in the parser. I'd rather not lowercase filterStr here again without first confirming where it gets lowercased. A test should pin down three things: "chi" matches "China", an empty input returns the whole cached list, and the pinyin-prefix match still works.